The update-listener binder interface (onSuccess, onProgressUpdate, onError) dispatches and sends calls using bare numbers 1, 2 and 3. Nothing in the code ties each number to its method, so a reader has to count positions to see which call is which. A slip here would send a callback to the wrong handler with no compiler warning. The sibling binder interfaces in this package are being tidied the same way. The wire behaviour must stay exactly as it is, so existing services and clients keep working.

Today the Stub's onTransact switches on literal case labels 1, 2 and 3. Each one reads its arguments and calls onSuccess, onProgressUpdate or onError. The Proxy passes the same literals to mRemote.transact, and it falls back to Stub.getDefaultImpl() when transact returns false and a default implementation is set. Nothing in the code links a number to a method except matching positions. The code gives no sign of a runtime fault. The problem is that the numbers are opaque, and a reorder or a new method could quietly pair the wrong handler with the wrong code.

I want each site to name its method's transaction code, using the same TRANSACTION_-prefixed per-method names I'm giving the sibling interfaces, such as IPosSPUpdate and IPosEmvCoreListener. I'm not inventing a new scheme. Because these names sit in case labels, they have to be compile-time int constants; a value computed at runtime would not compile in a switch. Where they are defined needs a look. They probably belong on Stub, where the nested Proxy can see them without qualification. They must resolve to exactly 1, 2 and 3 in the current order. The remote side is probably built separately, so any shift in the numbers would break the protocol even though both sides would still compile.

Everything else stays the same: the INTERFACE_TRANSACTION guard, enforceInterface, the argument reads and writes, writeNoException, and the default-impl fallback. So behaviour should be identical. A test should pin each constant to its old number. It should also check a round trip through Proxy into a Stub for each of the three methods: the right method is called with the right arguments, and an unknown code still goes to the existing fallback path. I'll apply the same rule across the other interfaces being converted with this one.